The bookmark click listeners in app.ui carry numbered names like BookmarkClickListener2 and BookmarkClickListener3. These names don't say which screen each one serves. We want names that show whether a listener bookmarks a drug or a brand, so people reading or editing the details activities can tell them apart at a glance.

DrugDetailsActivity wires its bookmark icon to BookmarkClickListener3, which takes the activity. BrandDetailsActivity uses BookmarkClickListener2, which takes the activity plus the brand's name and id. The numeric suffixes carry no meaning, and since they sit side by side in app.ui it is easy to pick the wrong one. I'll rename them after their purpose, with a drug one for the drug details screen and a brand one for the brand screen. Both classes have to move to match, and their imports and constructor calls in the two activities have to be updated.

This is a pure rename, so behaviour stays the same. While I'm in the brand listener's constructor I'll also rename the one-letter parameter n to name. I still need to search the project for any other references to the old names, such as other call sites or resource hints, so nothing is left pointing at a class that no longer exists. The check that matters is that the build compiles and tapping bookmark on both screens still works.